Every toast across the app goes through a helper method named `ToastHelper.show2`. The name is unclear and suggests that a non-2 variant exists. The call sites should use a plain, self-explanatory name so that showing a message reads naturally. The displayed messages and their durations must not change.

Right now `DeleteFromCartAction` calls `ToastHelper.show2` twice. It uses it once for the server's "msg" on success, before `CartGroupFragment.removeItem`, and once for the "error" string when the reply has no ack. Both calls pass the activity, the integer 1 and the message. The cart callbacks, the validation click listeners and the video-call fragments call `show2` the same way, with 0 or 1. The "2" suffix tells a reader nothing. I want one clear name, `show`, with the same parameters, so every caller changes only the method name.

A thin wrapper would leave two names for the same thing. I prefer renaming the helper itself and updating every call site, including files beyond the ones I've listed. I still need to check that `ToastHelper` doesn't already have a `show` overload with the same signature that would clash. After the change, a search for `show2` should return nothing. The build compiling is the real check. I could also add a small test that `show` with 0 and with 1 still picks the same toast duration as before.